The gateway request classes are hard to follow and to extend because the same operations go by different names in each class. Decrypting a response is `decryptData` in one class, `decodeResponse` in another and `decrypt` in a third. Error lookup is `getErrorText` in some places and `getMessage` in others. The public entry points vary too: `sendBankSummaryRequest`, `requestCashSummary`, `sendTrxListRequest`. I want one vocabulary across these classes, for the shared helpers and for the public request methods, so callers and maintainers see the same name for the same thing. The requests sent and the parsing of responses must not change.

In the bank summary request class, the response parser decrypts the token with `SdkUtils.decryptData`. If that throws, it falls back to message 20003 from `getMessage`. The public `sendBankSummaryRequest` builds a wm37 SOAP envelope and passes merchantTid, the session token and `TransactionData.amount` through `SdkUtils.encodeValue` into t1–t3. It then places `SdkUtils.encryptData(bankHistoryRequest, context)` inside mt2. Elsewhere, `CashSummaryRequest` already calls `SdkUtils.decrypt` but uses `getErrorText`, so this class is one of several that drifted apart. The cleanest fix is to settle on `decrypt`, `encrypt` and `escapeXml` for the helpers. The name `escapeXml` says what happens to values inside the escaped XML payload better than `encodeValue` does. The public method becomes `getSummary`, matching `getHistory` and `getTransactionList` in the sibling classes.

I could keep the old helper names as deprecated aliases. That would only prolong the two-vocabulary problem in a package where I control all the callers, so I would rather rename at every call site in the same pass. I still need to confirm that `SdkUtils` exposes `decrypt`, `encrypt` and `escapeXml` with exactly the behaviour of the old methods. This is a rename, not a change in escaping or cipher. I also need to find every caller of `sendBankSummaryRequest` and the other renamed entry points, probably in the controller, and update them.

I am leaving the odd local name `bankHistoryRequest` inside the summary class alone. The same goes for the reads of the static `TransactionData.amount`, because they are out of scope. A test should build the summary envelope for fixed inputs, including characters such as `&` and `<`, and assert that the output matches the earlier output byte for byte. It should also check that a response token that fails decryption still produces message 20003.